In the valves and flow-meter configuration screen, the code that reads the four option checkboxes into the IO config flags, and the code that fills those checkboxes from the flags, holds each checkbox in a variable with a numbered, meaningless name. A reader cannot tell which variable is "use valve 1", "use valve 2", "FM1 is LFM" or "FM2 is LFM" without tracing each view ID. Please give these variables names that say what each option means, in both places, so the flag handling is easy to check. Behaviour must stay exactly the same.

The fragment has two places that handle the same four checkboxes. One writes the UI state into m_IOConfig.Flags. For each box it ORs in the matching mask from IOConfigClass when the box is checked. Otherwise it ANDs the flags with a literal. The other method returns early when demoMode is set or m_IOConfig is null. If neither holds, it checks the box for each flag bit that is set. In both places the boxes are stored in locals called chk1 through chk4, found by IDs checkBoxUseValve1, checkBoxUseValve2, checkBoxFm1isLFM and checkBoxFm2isLFM.

The problem is only readability. chk3 says nothing about "FM1 is LFM". To confirm that the right mask goes with the right box, I have to read the findViewById call every time. Since each method pairs a box with a mask and, in the write path, with a hex literal, a mismatch would be easy to miss.

I will rename the locals after what each box means: useValve1, useValve2, fm1IsLfm and fm2IsLfm. These follow the view IDs and the mask constants, so box, ID and mask read as one idea. I will use the same names in both methods, so the read path and the write path can be compared side by side.

I could also pull the checkboxes into fields, or factor the four near-identical blocks into a helper that takes an ID and a mask. That would cut the repetition. But it changes the structure and goes beyond the request, which is to make the existing code readable without changing behaviour. A rename keeps every lookup, condition and flag operation exactly as it is.

Several things that look worth revisiting stay as they are, because touching them would change behaviour. The else branches clear bits with literals 0xfe, 0xfd, 0xfb and 0xf7 rather than the complements of the named masks. The loading method only ever calls setChecked(true), never false. Whether the literals match the masks in IOConfigClass, and whether the loader should clear boxes, still needs a separate look. These scopes are local to each method, so nothing else in the file or project refers to these names, and no other file needs to change.

Since this is a pure rename, the thing to pin down is that the flags mapping is unchanged. A useful test would set each checkbox on and off and check the resulting m_IOConfig.Flags bit by bit. It would also load each single flag bit into a fresh view and check that only the matching box becomes checked. That guards against a slip where a renamed variable ends up paired with the wrong view ID or mask. At minimum, the build must compile, with no leftover reference to the old names.